The clock-in correction summary keeps the typography and color-scheme locals in variables of type m54, an unclear name that tells a reader nothing. Other screens type the same values with yet other names: CompositionLocalKey, LocalKey or AppTypographyToken. I want every screen to declare these variables with the standard Compose composition-local type. Then the code reads plainly and matches across files. What the screens render must stay exactly the same.

In the summary composable, TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() are each stored in a variable typed m54. Those variables are then passed to composer.consume. The result is cast to Typography, for the title and body styles, or to ColorScheme, for onSurfaceVariant on the reason line. Nothing is wrong at runtime. The problem is that m54 says nothing about what the variable holds, and sibling screens give the same thing different names. A reader has to work out that these all mean the same kind of value.

Both getters return Compose's own local type, so I will declare the variables as androidx.compose.runtime.ProvidableCompositionLocal and import it in place of unnamed.m54. One option is to rename m54 to something clearer. That would still leave a parallel type beside the library's, and every other screen would still need its own fix. Using the library type removes the guesswork in all of them at once. The consume calls, the casts, the Text arguments and the default masks stay as they are, so composition behaviour does not change.

Before I drop the unnamed.m54 import, I need to check that nothing else in this file still uses m54. The same edit has to go into the account screen, the company registration fragment, the people section content, the pause sheet lambda and the employee detail pane, plus any other screen that still uses one of the old names. After that, a search for the old type names should find none left in code that handles composition locals. The test is that the project compiles and this screen looks the same as before. That means the title in titleMedium, and the reason line in bodyMedium with the onSurfaceVariant color.